The legacy camera screen is fragile. Taking a picture after the camera has been closed, for example after the screen is paused, crashes. A photo whose bytes cannot be decoded also crashes when it has to be rotated. In the 0° and 180° screen rotations the preview is framed with width and height the wrong way round, so it looks stretched. If attaching the preview surface fails, the "camera opened" notification can be sent twice. The screen should also build against the shared point types and the renamed view helper, so the captured camera data reaches the white-page draft.

Today `closeCameraInternal` stops the preview and releases the camera, but it leaves the `camera` field set. `takePicture` then calls `camera!!.takePicture`, so after a close it either hits a released camera or fails on the `!!`. I'll set `camera` to null on close and make `takePicture` a no-op when there is no camera. A capture command that arrives after `onPause` should simply be dropped. Waiting for the camera to come back or reporting an error would be more work than the command is worth.

In the picture callback, `BitmapFactory.decodeByteArray` can return null. The rotation branch then reads `bitmap.width` on it. Guarding the rotation with `bitmap != null` stops that crash. Whatever the callback does with the bitmap after that still needs a look, because a null bitmap probably shouldn't be written to the output file as if it were a real photo.

The preview framing problem is in the `screenRotation` switch. For `ROTATION_0` and `ROTATION_180` the code only calls `setPreviewSize` and leaves `swapWidthAndHeight` false. The later `withCameraView` block then passes `bestSize` to `textureView.setPreviewSize` unswapped. On a portrait-natural device the sensor size is landscape, so the texture needs height and width exchanged in those two rotations. Setting the flag there is the smallest fix, because the swap logic that reads it already exists.

In the `setPreviewTexture` catch block, the code calls `onCameraOpenFinished(largestSize, focalLength, cameraAngle)`. The normal path reports the open result further down, so a failed attach probably reports it twice. Listeners could then save intrinsics or refresh views twice. I'd rather keep one exit. On failure I log the exception and let the opening finish once below, accepting that the preview shows nowhere. That is better than two completions racing each other.

Around this, the geometry types move to `Point2D` and `PointF` from `tools_3d`. Those are the types the environment's white-page draft now stores for resolution, focal length and sensor extent. The base class helper is now `withViews`, and I need to rename the call. The other camera implementation and any callers of `onCameraOpenFinished` probably need the same type switch, so I still have to check them. Tests should pin down several cases. Calling `takePicture` after a close must not throw. A failed decode with a non-zero rotation must not crash. In `ROTATION_0` the texture must get the swapped preview size. An `IOException` from `setPreviewTexture` must lead to exactly one open-finished notification.